The startup loader runs four background jobs: device token setup, cache clearing, data refresh, and the source sync. Today nothing records how long any of them takes, so slow startups cannot be traced to a particular job. Each job should report, when it ends, how much time has passed since the start of the run, as its own launch_* timing event. This must happen whether the job succeeds or fails, and the server list must still start only after the sync.

Right now `run()` starts three fire-and-forget `launch` blocks, each wrapped in `runCatching` that logs failures to Timber. A fourth `launch` runs `SourceFlowCollector` and then, in the same coroutine, starts emitting the server list. Nothing marks when the run began or when any job finished. The sync's end is also hidden inside the server-list coroutine, so it cannot be timed on its own.

I take a `TimeMark.now()` at the start of the run and attach a completion handler to each job's `Job` through `invokeOnCompletion`. `ErrorDeliveryLambda` already posts an elapsed-time event chosen by a case index, given a start mark. Its doc says it fires when an error arrives, but it ignores the cause, so it works as a completion handler. I reword its doc to say so. It is a raw `Function1`, so I need an unchecked cast to `(Throwable?) -> Unit`, wrapped in a small local `timed(index)` helper. The indices map to events inside that class: 0 is the token job, 1 the cache clearer, 3 the refresher and 2 the sync. I should check that mapping against its cases.

To time the sync separately, I move it into its own `launch`, keep the `Job` as `sync`, and have the server-list coroutine `sync.join()` first. That keeps the existing ordering: the server list starts only after the sync. Because `runCatching` swallows failures, the handlers normally see a null cause. They also fire on cancellation, which is acceptable. They run synchronously on the completing thread, so posting must stay cheap.

A test should check that every job produces exactly one event with its index, including when the job throws. It should also check that the server list still starts after the sync.